On first use, the house photo browser asks for storage access. When the user taps allow, the browser stays blank: the photos, the "n/m" title and the delete button never show up. The user has to leave and reopen the screen to see the pictures they were managing. Once the user grants access, the browser should show the photos at once, the same way it does when permission was granted earlier. This is the normal path for every new install, so it matters. The fix needs a regression test that covers the fresh-permission case.

BrowsePicturesBaseFragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it sets up its content. If either permission is already granted, it calls onQFViewPrepared directly, and the subclass fills in the photos and title. If both are missing, it calls ActivityCompat.requestPermissions on the host activity with request code 321, and nothing ever calls onQFViewPrepared after that. The existing comment in that method says so: subclass setup "waits for another path", and no such path exists. So a fresh install shows an empty browser even after the user allows access.

I want the fragment to finish its own setup when the answer comes back. To do that it should make the request itself, with the fragment's requestPermissions(permissions, 321), so the result goes to the fragment's onRequestPermissionsResult. I'll override that method: call super, then if the request code is 321 and getView() is non-null, run onQFViewPrepared(getView(), null). Passing null for the saved state is reasonable because the original bundle is gone by then, and setup from the intent extras should not need it. The other option is to keep the activity-level request and forward the result from the activity. That spreads the logic over every host activity, so keeping it inside the fragment is cleaner. The getView() guard covers a result that arrives after the view is destroyed.

One edge case: as written, onQFViewPrepared runs whatever the grant results are, so a denial also triggers setup. That is probably fine for remote URLs, but I'll leave the denied path for a separate look. I'll also update the comment to say where setup happens now.

For the test, I'll move the two-photo "ADD" intent into a twoAddedPhotos() helper so the existing delete test and the new one share it. The new test signs in and does not pre-grant storage. It builds QFHouseBrowsePicturesActivity and reads the pending request from ShadowActivity.getLastRequestedPermission(). It then grants those permissions on the application and delivers the result through the activity's onRequestPermissionsResult, which should pass it on to the fragment. Finally it asserts the title reads "2/2". That pins down the exact gap: setup must happen after the grant, not only when permission already existed.